The network model classes mark their JSON keys with an unclear annotation, `c_2` from package `K7`, instead of Gson's standard one. This makes the JSON mapping hard to read and maintain. The models, including CategoryOverview, should declare their keys with Gson's own annotation so the mapping is obvious. Every model should keep parsing the same snake_case payload keys it parses today.

CategoryOverview binds each property to a snake_case JSON key through `@c_2`, imported from `K7`. Examples are metaTitle to "meta_title", categoryType to "category_type" and imageUrl to "image_url". The doc comment says the keys come from the annotations, so renaming a property must not change what is parsed. The problem is the annotation itself, whose name says nothing to a reader. I will swap it for Gson's `SerializedName` and keep every key string exactly as it is. A typo in any string would quietly leave that field null, or 0 for `count`.

This cannot be a one-file edit. Slots, Festivals, AppIndex, DimeCombination, Seller and Deals use the same `K7` annotations and need the same swap. Deals also uses `a_2`, which becomes `Expose`. DDModel uses a separate `JsonKey` annotation and moves to `SerializedName` as well. The Gson instance's setup probably still needs checking, in case it relied on the old annotation types. A test should parse a sample payload into CategoryOverview and check that each field is filled. It should also check that `count` stays 0 when the key is absent.